Every job test class carries its own copy of the "find the visible view showing this text" walk, and the copies have drifted: some skip edit fields, some prune hidden subtrees first, one filters by type. The locker tests should use the one shared lookup so all suites find views the same way.

In this class, click walks the decor view with a private recursive find. That find returns the first TextView that is shown and whose text equals the given string, and otherwise recurses through ViewGroup children. The account, catalogue and flash/coin suites each have a near-copy with small differences. The catalogue copy ignores EditText. The account copy bails out as soon as a view is not shown. The flash/coin copy takes a type. Because of these copies, a tap can hit a different view depending on which suite runs it. I'm moving all of them onto Ui.find, which also gets a typed overload, and the flash/coin wrapper narrows to Class<? extends TextView> to match it.

Here, click keeps its AssertionError("no " + text) and its performClick. Only the lookup changes. I still need to check that whatever rule Ui.find adopts, for example skipping EditText, doesn't change which view click reaches in any locker test. I also need to see whether the TextView and ViewGroup imports are still used elsewhere in this file. The locker tests passing unchanged is the check that matters.